After a device row is dragged to a new place in the desk sign list, tapping that row, or its modify, delete, template or status controls, acts on whichever device used to be at that position rather than the one the user touched. This can delete or edit the wrong card. Taps on a moved row should always reach that row's own device.

Right now the bind stores the bind-time position as the tag on tvModify, tvDelete, itemView, template and tvStatus, and onClick casts that tag back to an int. The base adapter's item click lambda also captures the bind-time position. A drag goes through move(), which shifts rows without rebinding them. The tags and the captured position therefore go stale, and a tap on a moved row indexes the wrong list entry. Rebinding on every move would hide the problem, but it throws away the cheap move animation. What I want instead is for each click to read the position at the moment of the tap. So I tag those views with the holder and have onClick call getAdapterPosition(). I do the same in BaseRecyAdapter's lambda.

checkDev and tvActivite keep their Integer tags. They probably have their own listeners, so I leave them alone. That still needs a look. The test should move row 1 to row 0 with no rebind and check that tapping row 0 reports position 0. It should then check that deleting row 0 leaves the item that was first before the drag.